In this view class's `processSourceSelectorPopup` and `_getLabel`, the local variables have cryptic names: `obj`, `s` and `o`. Anyone reading has to work out that one is the popup's source, one is a MessageFormat pattern and one is a label. Give them names that say what they hold, matching the sibling Xen package views, with no change in behavior or output.

Right now `processSourceSelectorPopup` stores `lpe.getSource()` in `obj` and only uses it in the debug println. It then builds the `queueTSLaunch(''{0}'')` pattern in a StringBuilder called `s` and formats it with the id. `_getLabel` returns the component's "label" attribute through a variable `o`. If that attribute is null, it falls back to the unevaluated `getValueExpression("label")`, and it stays null when the component is null. Nothing is broken. The names just hide intent. The XenClonePackageView and XenLMPackageView counterparts are being renamed to `source` and `label` in the same way, so I'll use those names here too and call the pattern `pattern`.

This is a pure local rename. I'm not touching the println text, the second `lpe.getSource()` cast to RichInputListOfValues, the MessageFormat escaping, or the attribute-then-ValueExpression fallback. I'll check that none of the new names shadow a field or a parameter in these methods. A behavior check should confirm three things: the formatted script for a given id still comes out as `queueTSLaunch('id')` with single quotes, `_getLabel` still returns null for a null component, and it still returns the ValueExpression when no literal label is set.